Every Robolectric test class that talks to a mock server repeats the same setup: it forces the "Dalvik" VM name so Retrofit delivers callbacks on the main looper, and it resets the shared API clients before each test. The wording and placement already drift between classes, some using a static block and others a @Before method. This setup should live in one place that applies to all tests automatically, so new tests cannot forget it.

Right now each test class, PushManagerTest among them, sets java.vm.name to "Dalvik", in a static initializer or a @Before method, and calls ApiClient.reset() in a @Before method. The property matters because Retrofit posts callbacks to the main looper only when it believes it runs on Android. The reset matters because the app builds its clients once per process while each test starts its own server. Some classes set the property in a static initializer, others inside @Before. The copies are identical in intent but scattered, and a class that leaves them out gets callbacks on the wrong thread or a client aimed at a stale server.

I am centralizing this, probably in the test application (TestCaltavexApplication is a natural hook, since Robolectric builds it fresh for each test) or in some other shared setup. I still need to check that TestCaltavexApplication really is the test application. With that in place, the static blocks, the @Before methods and the now-unused Before and ApiClient imports come out of every class. ApiClient can be dropped only where nothing else in the class still uses it. SettingsTest keeps its @After. The property has to be set before any Retrofit instance picks its platform. The existing suites passing unchanged is the test.